The album, video player and share tests each register a small fake media store of their own. It stores whatever bucket name and file path a test hands it, and it creates no files. Real devices don't behave that way. The system fills in the bucket from the relative path, assigns file locations, and lets callers open and update rows. Because the fakes differ from that, tests can pass against data the app would never see. The editor also now needs to read a photo's file back through the store. I want one shared, realistic media store for all these tests, so that they describe media the way the app actually writes it.

Right now AlbumTest defines a nested MediaProvider. It is a ContentProvider with one in-memory SQLite table each for "images" and "video", and the only columns are _id, datetaken, date_added, bucket_display_name, _display_name, duration and _data. It ignores the selection and deletes by the last path segment. Update is a no-op that returns 0, and getType picks between video/mp4 and image/jpeg. VideoPlayerTest and ShareTest borrow it through AlbumTest.MediaProvider and register it under the literal "media". The insert helper takes a bucket name and a fake _data path. That means every test chooses the bucket and path itself, and nothing checks that they agree with each other or with what the app would write.

The underlying problem is that the fake trusts its callers on fields that the real media store derives for itself. Apps on modern Android set relative_path and _display_name. The system then works out bucket_display_name and _data. A test that plants "七颜相机" as a bucket directly can't detect the app asking for the wrong folder. The editor's new test also needs more: it inserts a row from the values ImageSaver creates and expects to read the JPEG back. That requires a real file behind each row, reachable through openFile, plus queries by item id and working updates. None of this belongs in a class nested inside the album test.

I'm putting a standalone MediaStoreProvider in the shared host test package, with an install() method that registers it under MediaStore.AUTHORITY. Every test then calls the same entry point. The alternative the code suggests is to keep growing AlbumTest.MediaProvider. I'm rejecting that because it would keep unrelated tests coupled to the album test class, and ShareTest would still import ui.album just to get a content provider. The new provider carries the wider column set the app reads and writes: mime_type, relative_path, is_pending, width, height, orientation, _size and date_modified. On insert it fills in date_added and date_modified when they are missing. It also derives _data from relative_path and _display_name, falling back to the Pictures or Movies directory when no relative_path is given. Queries and deletes work by id when the Uri names an item.

In AlbumTest the insert helper loses its bucket and data parameters and takes a folder given as a relative path, such as "DCIM/七颜相机" or "Pictures/Screenshots". It stops writing bucket_display_name and _data and writes relative_path instead. The nested provider and its imports go away. The @Before method calls MediaStoreProvider.install(). VideoPlayerTest and ShareTest switch to install() as well, and VideoPlayerTest uses the new insert signature.

There are edge cases to watch. The bucket has to come out as the last folder of relative_path, so a trailing slash or its absence must not change the result. Folder names with non-ASCII characters, like the Chinese camera folder, have to survive the path building. An item Uri needs more than three path segments for id() to apply; a collection Uri must not get an "_id=?" clause. Video rows still get a duration from the test helper. Each install creates a fresh in-memory database, so tests don't leak rows into each other.

The album tests should confirm that the camera tab still lists the photo and the video and not the screenshot. Since that listing depends on derived buckets now, it exercises the derivation. The editor test should pin down that a row inserted with ImageSaver.createValues can be opened and its EXIF parameters restored. Deletion tests should still see the row disappear through the id-based path.